In the crop screen, the "permission denied" settings dialog builds its own one-off handler for the positive button instead of using the project's shared click listener. I want that dialog to rely on the shared listener so its behaviour is defined in one place and the screen carries less duplicated code.

Right now showSettingsDialog in CropActivity passes AppUtils.showPermissionSettingsDialog an inline DialogInterface.OnClickListener. It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from packageName. The negative button gets an empty listener. The project already has RateClickListener in app.fonts, next to AppUtils, and it takes the activity. I'll pass RateClickListener(this) as the positive handler. The name doesn't obviously say "open settings", so I still need to check that it actually launches this app's details page. Otherwise the comment above the call, which says the positive button opens the settings page, would become wrong. The negative button keeps its empty listener.

Once the inline code is gone, the Settings import is no longer needed and can go. Uri and Intent are probably still used elsewhere in the activity, so I'll check their other uses before touching those imports. A test should tap the dialog's positive button and assert that the resulting intent is the app-details settings action for this package. It should also assert that the negative button just dismisses the dialog without launching anything.